Fetching ads through the presenter manager only yields a single state from the first presenter that does not fail, so callers never see that presenter's later state changes. Callers need the whole stream of states from that presenter, while keeping the same fallback to the next presenter on error.

Right now fetchAds builds a Maybe chain. For each suitable presenter it takes fetchAd(activity), then folds the list with onErrorResumeNext, wrapping the next Maybe in FetchFallbackSource. So an error from one presenter hands off to the next one. A Maybe ends after one value, though, and the UI wants continuing AdState updates. The fix is to move the chain to Observable: each presenter contributes observeState(activity), the config Maybe is turned into a stream with flatMapObservable, and FetchFallbackSource becomes a Function<Throwable, Observable<AdState>> that just returns the next presenter's Observable.

I'm keeping the fold over onErrorResumeNext rather than switching to concat. Concat would also try the next presenter after one completes, even without an error. An empty result still completes normally and doesn't fall back. One edge case: an error that arrives after some states have already been emitted also moves on to the next presenter, so subscribers can see states from two presenters. Callers of fetchAds have to accept an Observable now. A test should check that an error falls through to the next presenter, that completing without any states does not, and that several states from the first presenter all get through.